The project logs through an unnamed `Logger2` helper. It is reached under several spellings (`instance`, `INSTANCE`, `logger`, `Companion`, `FOREST`) and takes inconsistent calls such as `logError` and `info`. Logging should go through the standard Timber library everywhere, in one uniform form. That keeps a single logging facade that is known to exist and behave predictably, and this WifiAutoConnect class should follow it.

In WifiAutoConnect, both wifi-list lookups wait on a lock object for LOCK_OBJECT_WAIT_TIME inside a try block. An InterruptedException is caught, logged as "getWifiList error!" through `Logger2.instance.e`, and the lookup then goes on with whatever mWifiList holds. The only dependency on the old logger here is the `unnamed.Logger2` import and these two calls. So I swap the import for `timber.log.Timber` and call `Timber.Forest.e` with the same message. Control flow stays the same and the interrupt is still swallowed. I use the `Timber.Forest` form rather than a bare `Timber.e` because the Java callers elsewhere in the migration use it too, and that keeps one spelling across both languages.

The other modules need the same treatment. That includes the second WifiAutoConnect that calls `Logger2.logger`, the `logError` call, which becomes `e(throwable)`, and the `FOREST.info` call, which becomes `i`. Output only appears if a Timber tree is planted, probably during application setup, and that still needs a check. A test should confirm that an interrupted wait still returns a list and logs at error level.